When a call rings without SIP headers giving the language or the queue wait, the in-call caller brief shows the parent's stored preferences instead of the live call's data. An agent can then see Sinhala when the caller is actually waiting in Tamil. The brief should show the wait time and language of the live call, located by its call reference.

Today InCallScreen loads the brief through CallerLoadEffect, keyed only on the number. It passes the agent's own extension, which it reads from the cached "me" record through ApiClient. It also tracks a noBrief flag. The DETAILS tab hands that extension to CallScreens.callerScreen. When the headers carry only X-KLC-CallRef, nothing connects the brief to the live call record, so its language comes from the parent's profile. I plan to drive the lookup from the call itself through configFetcher(lookup, sip, context). The effect will be keyed on the number plus sip.callRef, so that a new call from the same number reloads. I will pass sip.callRef, not myExt, into callerScreen. That leaves the ApiClient/JSONObject imports and the noBrief state unused. I still need to check how configFetcher behaves when there is no call reference.

The test first declines the ringing call. It then stores a live call CR-6002 with language ta, a queuedSince of now-4m and the Parents queue, and receives a call carrying only X-KLC-CallRef. It should assert that the screen reaches "Waited 4:0x · Tamil". The last digit of the seconds is a wildcard because time passes during the test.